On the order details screen, every ordered product appears twice. A product card shows its name, total and quantity, and then a second block repeats the name, model, price, quantity and subtotal just above the Reorder and Return buttons. The card also has no product image and never shows the options the customer chose. Each product should appear once, with its image and chosen options, and keep its reorder and return actions.

For each product in order.products, ViewMyOrderActivity inflates a ProductItemBinding4 card. Its OrderSummary gets a null image and an empty option list, so the card can only show name, total, quantity and, behind ProductDetailsToggle, model and unit price. The activity then inflates an OrderDetailBinding line and fills productName, model, price, qty and subtotal, which repeats the card. The image and options never reach the screen because OrderProduct has no fields for them. I am adding image and an option list of OrderSummary.Option to OrderProduct, and passing both into the card. A null option becomes emptyList(), so products without options behave as they do now. It is worth checking that the order-info response actually sends "image" and "option" in that shape.

I still need the OrderDetailBinding line, because it holds the reorder and returnOrder buttons and their click handlers. So I keep it and set its five text views to GONE instead of filling them. That is simpler than building a new buttons-only layout, and the card becomes the single place the product's details live. The comments should describe the new split between card and line.

The journey test opens the order's details through the toggle labelled R.string.select_option. It should keep checking that the unit price appears and that Reorder still works. A test should also confirm the product's texts no longer show twice.